The chapter activities still cast every `findViewById` result explicitly, for example `(AdView)`, `(TextView)` and `(ZoomControls)`. These casts are redundant noise and probably draw IDE/lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In `onCreate` this activity looks up `mAdView`, `tv13aaa2` and `zoomControls1` with explicit casts on `findViewById`. The same pattern repeats across the Chapter4aaa activities. With a compile SDK where `findViewById` is generic (`<T extends View> T`), probably API 26 or later, the target type is inferred from the assignment, so the casts add nothing. I want to drop them and keep the statements otherwise unchanged. I could have switched to view binding or a helper method, but that would be a far larger change for a cleanup. Removing the casts keeps the edit mechanical and easy to review.

Behaviour stays the same. A mismatched view type used to fail at the cast and will now fail at the inferred assignment, still as a ClassCastException. I still need to confirm the module's compileSdk supports the generic signature. Otherwise these lines won't compile.

The remaining chapter activities need the same edit. Beyond a successful build, a check that each activity inflates and finds its views without crashing covers it.